The emergency contacts settings screen leaks work and observers. Each time the contact list is rebuilt, a new LiveData gets observed while the old ones stay attached, so the adapter is updated several times. Coroutines started by the fragment also outlive it. Both should be cleaned up.

The fragment implements a CoroutineScope-style interface and launches work on `scope`, but nothing cancels that scope when the fragment goes away. Jobs can therefore keep running after destruction and touch a dead view. The fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. I should check that nothing relaunches on `scope` after that point, since a cancelled scope silently refuses new work.

Separately, the method that builds the `targets` MediatorLiveData from `mergeContactSelections` creates a fresh mediator on every call and observes it with `viewLifecycleOwner`. Earlier mediators stay observed until the view is destroyed, so `updateAdapter` fires once per stale source. I'll keep a `contactTargets` field, remove observers from the previous one, and store the new one before observing. This is simpler than reusing a single mediator and swapping its sources. A test should rebuild the list twice and assert that `updateAdapter` runs once per emission.